Our activities and fragments pass the hard-coded number 5 to DataBindingConfig as the binding variable id for the view model. That breaks silently whenever the generated binding ids shift. Every screen should bind its view model by the proper generated binding id instead.

In CoinRecordFragment, getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_coin_record, the literal 5 and viewModel. The 5 stands for the data binding variable id of viewModel, and a couple of other screens even carry a comment saying so. The BR class is generated, though, and its ids depend on every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber them. Then setVariable quietly binds nothing, or binds the wrong variable, and the layout loses its view model with no compile error.

The fix is to reference BR.viewModel. I'll import com.pelnono.common.BR because that is the module hosting DataBindingConfig and MvvmFragment. I still need to check that this BR actually declares viewModel and that its value matches what each layout expects. The same replacement applies to every activity and fragment that passes 5, including WebViewActivity, MainActivity, MineFragment and the others. A useful test inflates one screen and asserts the binding's viewModel is set.